The flavour proxy forwards Snapchat login and the update check using opaque types: `f_2` for the login callback and `d0_2` for the fragment manager. These no longer match the readable types used by the SDK service interface and its implementation. The proxy should compile against the real `FragmentManager` and login-kit callback types.

FlavorHandlerProxy implements SdkService and hands each call to a delegate. Two of its overrides still declare parameters with unclear names. checkUpdate takes a `d0_2` where it should take androidx FragmentManager, and snapchatLogin takes an `f_2` from the loginkit package. The interface now declares FragmentManager and `com.belrorix.loginkit.LoginCallback`, so these overrides no longer match. The fix is to switch both parameter types, drop the `f_2` import and import FragmentManager.

For the Snapchat callback I spell out the fully qualified name instead of importing it. The file already imports `app.sdk.LoginCallback` for the Google and Huawei paths, and importing both would make the simple name ambiguous. An import alias is not available in Java.

The forwarding behaviour does not change. snapchatLogin still skips the call when getDelegate() is null, and checkUpdate still calls the implementation without that guard. A compile of the proxy against SdkService is the real check. I'd also confirm that the callers passing anonymous callbacks, such as the phone login screens, still build.